On the create-social-dish screen the loading spinner can get stuck. This happens when a dish's details are loading with the spinner up and the user types a dish name, which asks for name suggestions. If the details finish first and the suggestions finish afterwards, the spinner stays on screen and blocks the form until the user leaves. The spinner should go away once the last running task ends, whichever task that is. Suggestions should still never show the spinner themselves.

Tasks based on `LookEatAsyncTask` share a static `runningTaskCount`. My reading is that the base class only dismisses the transparent progress bar when the count says no other task is still running. `GetAutosuggestListAsyncTask.deliverAutosuggestList` deliberately skips that and just does `--runningTaskCount`, so suggestions never touch the bar. The trouble is the ordering. `GetDishDetailDataAsyncTask` ends while the suggestion task is still counted, so it leaves the bar up. The suggestion task then ends last and only lowers the count, so nothing ever dismisses the bar.

I don't want suggestions to show the bar, because typing shouldn't throw up a spinner. I also can't have them dismiss unconditionally, since that would hide the spinner of a task that is still loading. So the suggestion task dismisses only when it is the last one: `runningTaskCount-- < 2`, meaning the count before lowering was at most one. If the suggestion task ends first while the detail task is still counted, the count before is 2 and nothing is dismissed; the detail task then handles it. Calling `DialogHelper.dismissProgressBarTransparent()` when no bar is up is probably harmless, but that is worth checking.

The test should pin down this exact ordering, so it queues work on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It drains the activity's startup work first. Because the count is static, it resets `runningTaskCount` by reflection and dismisses any leftover bar from earlier tests in the sandbox. It then starts the detail task, asserts the spinner shows, types "Humm", runs everything, idles the main looper, and asserts the spinner is gone.